InputInfoView cannot remember whether the soft keyboard has been seen open, so the shared keyboard layout listener cannot track that per view. Its error state is also hidden from code outside its module. Both should be reachable, matching NumberEditView, so that keyboard and validation handling behave consistently.

Today InputInfoView builds a KeyboardLayoutListener with kind 1 and itself, but the view has no field where the listener can record that the keyboard has appeared. NumberEditView, which uses kind 2, is getting the same flag, so the listener can probably treat both views alike. I am adding a plain public flag marked @JvmField that starts at false. A bare field means callers, including any Java code, read and write it directly with no getter or setter. hasError is currently internal. That limits it to its module, and its compiled name may come out awkward for outside callers. I am making it public rather than adding a wrapper accessor. The setter that is already called with hasError = true, just before clearError(), stays the same.

The listener still needs a look so that it sets the flag when it sees the keyboard open. Whether the flag should ever go back to false is also unclear, and I am leaving that unchanged. A test should check that the flag starts false, that it becomes true once the listener reports the keyboard open, and that hasError can be read and set from outside the module.